The image segmentation analyzer in CutBackground is released only when background removal succeeds. If the source bitmap cannot be decoded, the segmentation task fails, the task returns no usable result, or the later bitmap processing errors out, the analyzer is never stopped. That leaks the native analyzer each time a cut-out fails. The analyzer should be released on every outcome, not only on success.

Right now the analyzer is created, and if originBitmap is null nothing further happens. Once analysis starts, the only call to analyzer.stop() sits inside the success continuation, on the UI thread just before bitmapSuccess is invoked. Every other path leaves it running. The Rx error lambda is empty, the result check has no else branch, and the OnFailureListener body is empty. So a decode failure, an ML task failure, a result that fails the check, or a processing error all keep the analyzer alive. I could restructure everything around a single cleanup hook, but the branches are already explicit. The smallest fix is a stop call in each one: right after creation when originBitmap is null, in the else branch, in the failure listener, and in the error lambda.

The Rx error lambda probably runs off the main thread. To match the success path, I'll post its stop through runOnUiThread on the Activity context. I'll use the null-safe analyzer?.stop() in the new spots. Error callbacks still don't notify the caller; that is a separate question. Sibling CutBackground copies need the same null-bitmap stop. A test should check that stop is called exactly once on success and on each failure path.